Some local variable names in FragmentFlowPost make the post-building code hard to read. The YouTube player fragment created for each video is held in a variable simply called `x`. In the sub-header rows, the two TextViews that show the header and its label are called `validField` and `invalidValue`, names that say nothing true about what they display. Anyone changing this code has to trace each variable to learn its role. The variables should have names that describe what they hold, with no change to behaviour, layout, text sizes, colours or fragment tags.

In the video branch, the code begins a child fragment transaction, creates a `YouTubePlayerSupportFragmentX` with `newInstance()`, and initializes it with the API key string and an `OnInitializedListener`. It then adds the fragment to `R.id.layout_youTube_container` under a tag built from the post id, video title and sub external id, and commits. The fragment lives in a variable named `x`. Further down, each sub-header row gets a vertical layout holding two TextViews. One shows `header.header` at size 16, the other `header.label` at size 12, both in `BlackColor`. Those views are named `validField` and `invalidValue`, which sounds like validation state and has nothing to do with what they show. The names probably came from copied code.

This is a pure rename. I'm calling the player fragment `youTubePlayerFragment` and the two TextViews `headerText` and `labelText`, matching the fields they display. I'm not pulling the row-building code into a helper or touching the listener body. Either would widen the change past readability and make it harder to confirm nothing moved. Every use of each variable has to change together: the `initialize` call and the `transaction.add` argument for the fragment, and the set/add calls for each TextView. The tag string, container id, sizes and colours stay the same.

These are method-local variables, so no other file refers to them and nothing outside needs changing. I should check that no other local in the same method is already named `headerText`, `labelText` or `youTubePlayerFragment`, because a clash would fail to compile. No new test is needed beyond a compile. Any existing UI check on the sub-header text or the fragment tag should still pass unchanged.